The nested file-event listener that the policy reload monitor registers with its file watcher is named "Dummy", which suggests a placeholder or test stub. It is in fact the real listener that drives policy reloads when the watched policy file changes. Rename it so its purpose is clear to readers and maintainers.

In FilePolicyReloadMonitor, the setup code registers a static nested class, DummyFileEventListener, with the watcher and then starts the watcher. That class extends FileWatchEventListenerAdapter and holds the PolicyReloadedListener and the watched policy file path. Nothing about it is a dummy: it is the production path through which file changes reach the reload listener. The name misleads anyone reading the monitor, and it could lead someone to treat it as removable test scaffolding. I'll rename it to PolicyFileEventListener, which describes what it listens for.

This is a pure rename with no change in behaviour. The class name, its constructor and the single instantiation site in the setup method all change together. The class is package-private static, so tests in the same package might reference the old name. I still need to search for other uses before finishing. The existing reload tests should pass unchanged, and they are enough to confirm nothing broke.